The web view wrapper has a few spots that read badly. A private helper named `setFindUrl` actually injects a JavaScript rule, so the name misleads anyone reading the filter-rule loop. A logging parameter is named in constant style (`TAG`). `playDirect` calls its URL argument `source`. A one-shot local variable is used only to cast and finish the activity. The request is to clean these up with no change in behaviour, so the code says what it does.

Today the filter-rule path splits `filterRules` on "&&" and hands each piece to a private method called `setFindUrl`. That method returns early on empty input or on a rule that does not start with "js:". What follows handles JavaScript injection, not setting or finding a URL. The name sends readers the wrong way, so I'm renaming it to `injectJsRule`. It is private, so only the loop that calls it needs updating, and the early-return checks stay exactly as they are.

The rest is cosmetic. In `logLong` the parameter `TAG` looks like a static constant but is an ordinary argument. Renaming it to `tag` touches the length subtraction from 2001 and the two `Log.i` calls, and the chunking loop stays the same. In `playDirect` the argument becomes `url`, since it is assigned to `currentUrl` and passed to `loadUrl`. The media-gesture setting for API 17 and up and `bidiMode = true` do not change. In the custom-view teardown, when `fullScreenEntered` is set, I inline the `Activity` cast into the `finish()` call. It is the same unchecked cast as before, with no new behaviour. I'm only tidying it, not adding a type check.

Other classes are getting the same treatment, such as parameter renames in `MouseView` and a listener setter rename on `ObservableNestedScrollView`. Any callers of those public names need updating alongside, and a build will catch them. For this class, the renamed methods are either private or keep public signatures with the same types, so callers are unaffected. Behaviour is meant to be identical. The useful check is that a "js:" rule still gets injected and a long message still logs in chunks of the same size.